When a text fails to parse in compiling mode, `OCompilHelper.action` catches the error and carries on as if the parse had succeeded. The caller gets true, and the error message never reaches the user. A syntax error should make `action` return false and show the parser's message, so compile failures are not silently accepted.

Right now, on a parse failure in compiling mode, the error branch builds the parser's message into `out`. It only calls `ex.printStackTrace()` if writing that message throws an IOException. It then falls through to the code that copies `_parser.getLogicals()` into a new ArrayList for `lf`. So the method returns true on bad syntax, and `lf` may get logicals left over from a failed or earlier parse. The Javadoc says false happens only when creating a variable fails in non-compiling mode, which is consistent with that behaviour.

I'll print `out` to System.err and return false straight from that branch, before any logicals are copied. That keeps `lf` uncompiled and makes the failure visible. The Javadoc needs to list the new false case. A test should feed a text with a syntax error in compiling mode and check that `action` returns false and that `lf`'s getLogicals stays null. Callers that expected true should probably be checked too.